When the main page scroll view is released and snaps ("suction") to its fully scrolled position, the shadow's alpha jumps at the start of the animation instead of moving smoothly from its current value to fully opaque. Also, if the page has no shadow view, the release animation crashes. The shadow should fade smoothly, and pages without a shadow should scroll normally.

On release, the code records startScrollY and startAlpha, then runs a ValueAnimator. For suctionType 4 the update listener sets the shadow alpha to startAlpha + envalue * (1 - startAlpha) / maxValue. That reaches 1 when envalue equals maxValue, but envalue probably starts near startScrollY, not 0. So on the first frame the alpha is already startAlpha plus a sizeable amount, and the shadow visibly jumps. The formula is also fragile: it needs maxValue to be non-zero and assumes how the animated value relates to the range. Using valueAnimator.getAnimatedFraction() fixes both. The alpha is then exactly startAlpha at fraction 0 and exactly 1 at fraction 1, whatever the start and end values are. It also drops the division and the comment that defended it. The other branch, which shrinks alpha toward 0, I leave as it is.

Separately, shadowView is dereferenced without a null check, both when reading startAlpha and in the listener. I read startAlpha as 0 when the view is missing, and I return early from the update when it is null. The scroll animation itself still has to run in that case, so I probably need to confirm that nothing else in that listener must execute after the early return. A test should check that the alpha equals startAlpha on the first frame and 1 on the last frame, and that releasing with no shadow view does not crash.